Several names in the monitoring screen and the code around it no longer match what they do, which makes the code hard to follow and easy to misuse. In MonitorActivity, the method behind the reconnect dialogs is called initListeners, though it stops recording, closes the screen and reopens the Bluetooth connection screen. The HeartChartSource field is named as if it were a Bluetooth listener. Some locals are vague (value, value2, str) or exist only to be returned. Tidy these names and redundant temporaries so each one says what it is. Runtime behaviour must stay exactly the same.

MonitorActivity has an error listener whose dialogs, on click, call a private method named initListeners. The javadoc on that method says it stops any recording, closes this screen and reopens BluetoothConnectionActivity to reconnect. Its body starts by calling stopRecording on a RecordFragment. Nothing in it initialises listeners, so the name misleads anyone reading the dialog handlers. The same method is called again from a deeply nested dialog further down the file. I'll rename it to reconnect and update all three call sites. It is private, so nothing outside the class should break, but a project-wide search is still cheap and worth doing.

The field bluetoothListener is a HeartChartSource. It supplies a device, file names and a max time length to RecordFragment and PlayFragment through setDataSource. It listens to nothing, and PlayFragment uses it for playback with no Bluetooth involved. I'll call it chartSource and update every setDataSource call: the play-switch path, the fragment restore path, the monitorMode "2" path, the record setup and the delayed record setup. Missing one would be a compile error, so the compiler will enforce that the rename is complete.

The gestation parsing puts week times 7 into value and the day part into value2. weekDays and days say what those are. The arithmetic and the substring/indexOf logic stay as they are. That includes how it behaves when the string has a week label but no day label, which I'm not touching here. The two MD5 helpers store the result of Md5Util.md5File in a local and return it. The upload code formats uptime into upTimeStrDesc just to add it as monitorTimeStr. I'll inline all three. Argument order and format strings stay identical, and uptime is still assigned before formatting, so the value that saveRecordAndPay later relies on doesn't move.

The same kind of cleanup belongs in the neighbouring files, so the whole feature reads the same way. In RecordFragment, serviceConnection2 becomes bluetoothConnection, and it has to change in both bindService and unbindService or onDestroyView stops compiling. In PlayFragment, a boolean named isIdle holds the result of setUpChart, but a true result leads to stopPlayback, so isPlaying is the honest name. In BluetoothConnectionActivity, sendGravidaRequest takes a pressId that is really a gravida id, and the literal -1 becomes RESULT_OK. ConsultationDetail reuses str for two unrelated values, patientAge and checkType. ReservationRecordFragment has message and msg locals, and message is never read. Removing it also drops a getActivity().getString call whose result was thrown away, so that is fine.

I'm deliberately not changing control flow, not pulling the repeated dialog setup into a helper, and not fixing parsing edge cases. This is a pure renaming pass. Mixing in behaviour changes would make it harder to review and harder to bisect. Comments next to renamed code need checking so they don't refer to the old names; the BluetoothConnectionActivity comment about -1 gets trimmed for that reason.

As for tests, nothing should change in behaviour, so the existing build and any tests must pass unchanged. What's worth pinning down is that gestation input such as "N weeks M days" still gives N*7+M days, and that the monitorTimeStr pair still carries the formatted uptime. A manual check is also needed: the reconnect dialog should still stop recording and return to the connection screen.